Across the codebase, MethodTracer is imported from many different packages. This file uses com.zentezo.monitor.trace.method.record. The tracer should be imported from one canonical package everywhere, so that method tracing resolves consistently and the scattered imports stop diverging.

This file imports MethodTracer from com.zentezo.monitor.trace.method.record. Other modules pull a class of the same name from a long list of unrelated packages, including tracing, trace, h.z.e.r.j.a, app.shared.apm.tracer.block.method and core.sdk.monitor.apm.tracer.method. The target is com.zentezo.component.tekiapm.tracer.block.MethodTracer, which every sibling file is moving to. I keep the simple name MethodTracer, so call sites in the body probably need no edits, as long as the canonical class has the same static methods this file calls. That still needs a check.

I am not keeping the old packages around as aliases. That would leave the divergence in place. Every file that imports from an old package has to move in the same sweep, or some builds keep linking the old class. Sorting the imports can wait. The real test is compilation: every module should build against the single tekiapm tracer, and a search should find no remaining imports of the old MethodTracer packages.